Several dialog button listeners across the user screens do the same thing, which is just dismiss or do nothing, yet they live as separate near-identical classes such as NoOpDialogListener and NoOpDialogListener2. This duplication is confusing to maintain. Consolidate them so each screen uses one shared, clearly named listener per behaviour.

In UserSettingActivity, the username dialog's OK button uses NoOpDialogListener2. The file also imports NoOpDialogListener from the same listeners package. The two names suggest duplicates that differ only by an unclear suffix. The avatar editor has the same pattern: DismissListener, FailDismissListener and OkListener are three classes for what is probably one "close the dialog" action. I am moving the no-op listener into a shared app.dialogs package and pointing the OK button at that single NoOpDialogListener. The copy listeners, such as CopyUsernameDialogListener, stay where they are because they carry real behaviour.

I need to check that the new class really does nothing. The positive button should still just close the dialog after this change. After the rename, no other callers of NoOpDialogListener2 or the old listeners.NoOpDialogListener should remain before I delete them. A simple test should confirm that tapping OK closes the dialog without side effects, and that Copy still copies the full stored username.